The status-bar setup in PayActivity compares Build.VERSION.SDK_INT against bare numbers (16 and 23). These magic numbers hide which Android releases are meant, are easy to misread, and get flagged by lint. The checks should name their target API levels while behaving exactly as they do now.

In PayActivity's status-bar setup there are two version gates. The first runs at SDK_INT of 16 or higher. It adds FLAG_TRANSLUCENT_STATUS to the window and pushes pay_rlTitle down by the status-bar height plus 15 via setMargins. The second runs at 23 or higher and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility so the icons turn dark. Both compare against raw integers, and a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow.

I will swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants equal 16 and 23, so the comparisons, the >= operator and everything inside each block stay the same. I am keeping the current thresholds on purpose. The translucent-status flag arguably belongs to KitKat, but changing the gate would change behaviour, and that is a separate question. Nothing else needs touching. There is no real logic to test, so a quick run on one device below and one above each level is enough to confirm the title bar still looks the same.